The async HTTP helper in MyAsyncTask is hard to read. The list that the listener fills with request parameters is held in a variable called list1. The listener's isPost method takes its argument as name, even though the value passed is the request type. Anyone implementing the listener or changing how the request is built has to work out what these mean. The names should say what the values are. Behaviour must stay exactly as it is.

In doInBackground, MyAsyncTask creates an empty list and passes it to listener.doInBackground along with the parsed params[1]. It keeps the returned list as list1. When isPost for that type is false, it builds a query string from list1: the first entry gets "?", later entries get "&", and each value goes through Uri.encode. Otherwise it passes list1 to HttpTool.GetJsonObjectByPost. In the listener interface, isPost(int name) receives the same type integer that onPostExecute and doInBackground call type, so the name is misleading. I'm renaming list1 to filled, because it is the parameter list after the listener has filled it in, and renaming the isPost argument to type. HttpAsyncTask has the same pattern, with parameter1 and isPost(int name), plus an unclear b for the status code. I'll make the same renames there so both tasks read alike.

This is only a rename. Every use of list1 has to move, including the POST branch, or the class won't compile. Renaming a parameter in an interface does not affect implementers, because Java doesn't tie overriding methods to parameter names. Existing listeners keep working, though they may want to match the new name. Nothing observable should change. Worth checking that GET requests still produce the same encoded query string and that POST still sends the same list.